The home content entity's fields were renamed, and the mappers between the local section model and that entity still use the old names. The conversion in both directions has to work again, so home sections keep their ids and show-limit values when stored and reloaded.

Today `toEntity` fills the entity's `contentId` from the section's `id` and sets an `extra` field to an empty string. `toDomain` reads `this.contentId` back into the section's `id`. The entity now calls the identifier `id`, and the old `extra` slot is now a string field named `showLimit`, so both mappers need the new names. A Kotlin point I checked: in `toEntity`, `id = id` and `showLimitCount = showLimit ?: 0` are fine. Named-argument labels don't shadow anything, so the right-hand `id` and `showLimit` still resolve to the section receiver. The string `showLimit` field on the entity stays "" and the numeric count still comes from the section, defaulting to 0 when it is null.

Other code still needs a look. DAO queries, Room column names and any migration that touches the renamed columns probably have to follow. A test should round-trip a section and check that `id` survives. It should also check that a null `showLimit` becomes a `showLimitCount` of 0.